SolveWrong is currently declared as a bonus event, but it belongs with the match events. It also depends on project-local helpers for missing-field errors, equality and string building, while the sibling serializable classes are moving onto the standard Kotlin and kotlinx.serialization runtime helpers. Make SolveWrong a match event and have it use the same runtime support as those siblings, keeping its behaviour the same.

Right now SolveWrong implements BonusEvent. Its deserialization constructor requires bit 0 of the mask. When that bit is missing it calls LayoutUtilKt.throwMissingFields with the mask, 1 and the descriptor from SolveWrongSerializer.instance, then does throw null. equals goes through Checks.areEqual, and toString builds its text with StringHelpers.concat3. ApiError, OutboxPost, DatedDaily and PackIndex are all moving to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. SolveWrong should do the same, so the whole package relies on one set of helpers and not on unclear local shims. The serializer accessor also needs to become INSTANCE to match what the siblings use.

Beyond the helper swap, the interface changes from BonusEvent to MatchEvent. Any code that checks for or dispatches on BonusEvent will probably need a look, so SolveWrong ends up routed with the match events. Plain string concatenation produces the same "SolveWrong(attempt=...)" text as before, and a null attempt still renders as "null". A test should check that a mask without bit 0 throws the missing-field exception, that equality compares attempt, and that the toString output is exact.